In the audio player activity, two identifiers have names that say nothing about their purpose. One is the private method that returns the shared preferences file holding the shuffle and repeat modes. The other is the request code used to start the system's write-settings screen and to recognise its result in onActivityResult. Anyone reading the code has to lean on the comments to learn what these names mean. Both should be renamed so their purpose is clear at a glance. Behaviour, the preferences file name and the request code value must all stay exactly as they are.

Right now the activity gets its shuffle and repeat preferences through a method called getPreferences2. The method returns getSharedPreferences with the name "com.telsaria.dovadobvsvdsdvhsd.AudioActivity" in MODE_PRIVATE. The doc comment above it says this file is separate from the activity-private preferences that hold listIndex, playerState and currentTrack. The trailing "2" suggests none of that. It reads like a numbered duplicate of Activity.getPreferences, which is exactly the store it is not. The write-settings flow has the same problem. The dialog's positive button starts ACTION_MANAGE_WRITE_SETTINGS with a request code named MAGIC_NUMBER, which is 50. onActivityResult then matches on MAGIC_NUMBER before re-checking canWriteSettings and resuming with the pending request type and track index. The name says the number is arbitrary but not what it is for.

So I'm going to rename both. The method becomes getAudioPreferences, which names the data it holds and sets it apart from the activity's own getPreferences. The constant becomes REQUEST_WRITE_SETTINGS, which follows the usual Android REQUEST_* pattern for request codes and names the screen it goes with. I also thought about adding more comments, or turning the request code into a local. Neither helps. The comments already exist and only make up for the bad names, and the constant is used in two separate methods, so it has to stay a field.

The values must not change. The preferences file name string stays the same, so shuffle and repeat modes users have already saved still load. The request code stays 50, so a result that arrives for an activity started before an update still matches. Both identifiers are private to this class and no other code file is affected, so there are no callers outside the class to update.

Inside the class, every reference has to move together. getPreferences2 is called when the shuffle mode is saved, when the repeat mode is saved, in getSavedRepeatMode and in getSavedShuffleMode. The doc comment on updateAdapter also names it when it contrasts listIndex with the shared file. MAGIC_NUMBER appears in its own declaration, in the startActivityForResult call, in the comment just above that call and in the check in onActivityResult. I'll update the comments as well as the code, so no comment points to a name that no longer exists. Afterwards I'll search the class once more for either old name.

The edge-case comments in getSavedRepeatMode and getSavedShuffleMode stay as they are. They note that valueOf throws on an unknown stored name and that the fallback runs only when there are no preferences. A rename does not change that, and this work is not meant to touch it.

There is no behaviour to test here. A compile is the main check, since a missed reference to a private member fails the build. If the project has activity tests, two things are worth pinning down. First, a shuffle or repeat mode saved before the rename is read back unchanged from the same file. Second, coming back from the write-settings screen with permission granted still resumes the pending storage request, which shows the request code still matches.